The settings screen code is very hard to read and maintain. It builds on the AppCompat, Fragment and Preference libraries through short, unclear names such as `k`, `q`, `c.o.b.a`, `m.A` and `I0`. Preference loading rewrites the library's inflation steps by hand and reaches into its internal fields. I want the settings activity and its preference fragments written against the public, documented AndroidX API. It should behave the same as today: dual pane, sub-screen back handling, titles and the night mode switch. That way anyone can follow it, and a library update won't silently break it.

Today `SettingsActivity` extends `k` and implements `c.w.f_2.e_2`. It overrides a method named `j` to open the general, chat and notifications sub-screens. It gets the fragment manager from `F()`, builds a transaction with `new c.o.b.a(fm)`, swaps the pane with `e(...)` and commits with `c()`. The toolbar is installed with `O(toolbar)`, and `K()` returns an action bar of type `c.b.c.a`, on which `m(true)`, `n(true)` and `t(title)` are called. The night mode check reads `m.b` and calls `m.A(value)`. Nothing in these names says what they do. The only way to tell is to match each call against its context: the callback receives a caller fragment and a `Preference`, a transaction is followed by a commit, and so on.

The worst part is `BasePreferenceFragment.I0`. It repeats the whole job of loading a preference XML by hand. It takes the manager from `this.U` and sets its inflation flag `e`. It creates an `i_2` inflater, inflates into the old screen, closes the parser, attaches the manager and applies the pending editor `d`. Then it swaps `g` for the new screen, releasing the old one, and sets `W`, posting message 1 on `Z` when `X` is set. That is what `addPreferencesFromResource` is for. Copying it means depending on private fields whose meaning nobody here can vouch for. Because the old screen is passed as the inflation root, I read it as the same merge behaviour the public call gives. The public call should also keep the failure when the manager isn't ready yet, but I want to confirm that.

So the fix is to name everything by its public API. The class becomes `AppCompatActivity` implementing `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, and `j` becomes `onPreferenceStartFragment`. The fragment code moves to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Night mode uses `AppCompatDelegate.getDefaultNightMode`/`setDefaultNightMode`. Reading the preference's key, title and root screen becomes `getKey()`, `getTitle()` and `getPreferenceScreen()`, and `o0`/`o()` become `onViewCreated`/`getActivity()`. I could keep the hand-written inflation and just rename the fields, but those fields have no public names. The only clean option is to replace the body with one `addPreferencesFromResource(getPreferencesXml())` call, still ignoring `rootKey`.

`onBackPressed` currently calls `f.a()` in the dual-pane and main-list branches. I take that to be the base back handling, so it becomes `super.onBackPressed()`. The single-pane sub-screen branch should still clear `onSubScreen` and put `MainPreferenceFragment` back into `preference_content`. Fresh start should still add the main fragment only when `savedInstanceState` is null. Sub-screens should still go to `preference_content_end` when `dualPane` is set.

The same renaming is under way in `EmbeddedBrowserActivity`, `AlertDialogFragment` and `ChannelBanListDialog`, which move to `AppCompatActivity` and `DialogFragment`. I should keep naming consistent across them. After removing the manual inflation, imports like `XmlResourceParser`, `Context` and `PreferenceScreen` probably go unused and need a check. `SharedPreferences` is still needed for the change listener.

For tests, I want these pinned down:
- The main list opens on first launch.
- Each of the three keys opens its sub-screen in the right pane for single and dual layouts, and an unknown key returns false.
- In single pane, back from a sub-screen restores the main list and title, and back from the main list closes the activity.
- The action bar title follows the sub-screen title.
- Changing the theme preference switches night mode only when the value differs.
- Each preference XML still inflates with its saved values shown.